ImageUtil scales images to a maximum size with its own Graphics2D drawing code, separate from the scaling used elsewhere. The result is duplicated logic and possibly inconsistent output. The thumbnail-style scaling here should go through the project's common image scaling path so every scaled image is produced the same way.

Right now the max-size method in ImageUtil computes a factor from maxSize and the larger of the image's width and height. It rounds each dimension and clamps it to at least 1. Then it creates a TYPE_INT_ARGB BufferedImage, draws the source into it with bilinear interpolation, and disposes the graphics. That drawing block probably duplicates what ImageIoUtil.scale already does, and keeping two copies risks them drifting apart in image type or interpolation quality.

I'll keep the factor and dimension math as it is, including the Math.max(1, …) clamp so extreme aspect ratios never produce a zero-size image. Only the drawing moves to ImageIoUtil.scale(image, width, height). Once it's gone, the Graphics2D and RenderingHints imports are unused and should be dropped. I still need to check that ImageIoUtil.scale takes those arguments and what image type it returns, since callers may rely on an alpha channel. A test should pin down the output dimensions for wide, tall, and tiny inputs, the 1-pixel minimum, and that transparency survives.